On a user's comments tab of the blog screen, tapping a reaction under a comment doesn't record the reaction the user picked. It always sends a fixed reaction instead. The tapped reaction should be the one the server records for that comment, as it is elsewhere in the app.

In SubsiteCommentsModel, the comment-footer listener's onReactionClick ignores its first argument and calls showReaction(ReactionContent.Comment(commentId), 0). The id 0 is always sent. The footer item does pass the chosen reaction through, since CommentFooterView's onReactionSelected forwards reactionId. But the Listener interface in CommentProfileFooterListItem names that parameter entryId. That mislabel is probably why the model treated it as something to discard. I'll rename the parameter to reactionId in the interface, the call site and this override, and pass it straight into showReaction. Renaming matters because the caller uses a named argument, so every implementer of the listener needs a look too.

A Robolectric test should open subsite 3, switch to the comments tab and find the first visible CommentFooterView. It should tap the reaction chip whose count reads "1" and assert that the server records that reaction id for the comment, not 0.